The login state classes, LoginError included, still rely on the in-house checks.ParamChecks helper for null checks and equality. That helper only duplicates what the Kotlin runtime already provides. These classes should use the standard runtime helpers instead, so the login code no longer depends on a parallel utility.

Right now the LoginError constructor rejects a null message through ParamChecks.checkParam("message", message), and equals compares messages with ParamChecks.areEqual. Kotlin's Intrinsics covers both: checkNotNullParameter for the constructor guard and areEqual for the null-safe comparison. I could keep ParamChecks as a thin wrapper that delegates to them, but that only keeps the duplication alive. Calling Intrinsics directly is simpler. The argument order is the trap. checkParam takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap them, the check only tests a string literal, which is never null, and the guard silently stops working. I still need to confirm that the exception type and message match what ParamChecks produced.

The same swap has to happen in AuthError, EnterKeyListener, ModeSwitchClickListener, LoginButtonClickListener, InvalidContainerException and LoginViewModel. In LoginButtonClickListener and LoginViewModel, the custom coroutine launcher also gives way to BuildersKt.launch with an empty context and the default start. A test should check three things: that new LoginError(null) throws and names "message", that two errors with equal messages are equal with matching hashes, and that errors with different messages are not equal.